In the complete-equipment screen, looking up a device (the flow that reads the device's department, id and name) opens the preventive-maintenance add screen. It should open the complete-equipment add screen, pre-filled with the device's department id, department name and device. The menu's add action should also hand over the current department in the same way that add screen expects it. Today users land in the wrong form.

The current code's device branch parses a DeviceEntity and puts the department id under "id", then "device_id" and "device_name". It then starts PreMaintenanceAddActivity, which is the wrong target for this screen. The menu_add action also forwards the department under "id". PreMaintenanceActivity is being moved to "departmentId" for both of its paths, plus "departmentName" on its device path. I want this screen to hand over the same keys, so the add screens read one convention. I'll put the device's department id under "departmentId" and getDepartmentName() under "departmentName", and start CompleteEquipmentAddActivity instead. menu_add still reads the incoming "id" extra but puts it as "departmentId".

CompleteEquipmentAddActivity probably needs a look to confirm it reads "departmentId", "departmentName", "device_id" and "device_name". Anything else that launches it with the old "id" key would also need checking. getDepartmentName() may be null, so the add screen should tolerate a missing name. A test should check that the device lookup opens the complete-equipment add screen with all four extras, and that menu_add passes the department as "departmentId".